LotDateTest runs under Robolectric with the app's own Application class. That application leaves its singletons behind for whichever test runs next, so pure date and countdown checks can be affected by, and can affect, other tests in the suite. These tests should run isolated from that state.

LotDateTest is annotated only with RobolectricTestRunner. Robolectric therefore starts the application the manifest declares before every test. Those tests only format dates and countdowns through DateTimeUtils and set a TimeZone, so they have no need for the app's startup. Yet that startup builds singletons that are probably never torn down. They leak into whatever test runs next in the same JVM, which is likely to matter now that heavier tests such as the live console ones rely on a controlled app setup.

I considered resetting the singletons in an @After. Pointing @Config(application = Application.class) at the plain framework Application is smaller and avoids touching app code. The test keeps its Android runtime and simply skips the app's initialisation. PriceFormatTest and BidIncrementTest get the same annotation, each with a short comment on why. The existing assertions should pass unchanged. The real check is that the suite passes regardless of test order.